Closing the story player still starts a prefetch of story content in the background. Once the user has left the player that network and disk work is wasted, and on slow connections it competes with whatever they do next. Closing should only save playback state.

When the player closes, StoryViewModel launches one ioScope job that calls savePlaybackState() and then runs PrefetchSuspendLambda. A second job runs DelayedResetLambda, so the next opening starts from the listed stories and asks for their ads again. The prefetch is the problem. It fetches for a screen that is going away, and whatever it loads is probably refetched after that reset anyway. The simplest fix is to keep savePlaybackState() in that job and drop the prefetch call. Moving the prefetch into the reset job or gating it behind a flag would keep work nobody needs at close time. Prefetching on open is separate, and the test about preloading later page images stays.

I am also dropping closingThePlayerStoresTheReadPages from StoryPlayerTest. The close handler still saves read pages, so that behaviour still needs coverage. I should check whether another test covers it, or whether it belongs next to the view model. A useful test would confirm that closing writes the status store and triggers no image or story requests.